Any frame that draws through the shader sprite batch crashes right away, because both of its render entry points throw a NullPointerException. The batch should be built from a shader program, a size in sprites and an alpha. Rendering should then draw sprites through that shader, faded by the alpha and cut to the requested percentage of their width, or drawn whole.

Today both render(int percent) and render() in ShaderSpriteBatch read the shader, count and alpha fields, then throw a NullPointerException. There is also no constructor that fills those fields, so nothing can set them. The game now creates the batch once with a shader, 1000 and 1F, then calls batch.render() between begin and end every frame, so the crash hits on the first frame. I'll add a constructor that passes count to super(count) and stores all three values. Until render runs, the batch draws with the default shader. Both render methods then share one private helper. It calls setShader and sets the u_alpha and u_progress uniforms. The full render passes 1F, and the percent variant passes percent / 100F, so 50 becomes 0.5F. I add no clamping, so values outside 0–100 go straight to the shader.

Setting uniforms needs the program bound. Outside begin/end, setShader probably won't bind it, so callers must stay between begin and end. The existing comment already says this, and GameBase follows it. The count local in render() is still unused. The shader files still need a look to confirm they declare exactly those uniform names. A test should check that render(50) sets u_progress to 0.5, that render() sets it to 1, and that alpha passes through unchanged.